Several Robolectric test classes each carry their own private copy of the same small helpers: one that reads a TextView's text by id name, and one that waits for a toast with a given message. FloatMenuTest does this too. The copies should go, and every test should use one shared version from the test rig, so the behaviour stays consistent and the tests are easier to maintain.

FloatMenuTest defines a private static `text(View, String)` that fetches a TextView through `SdkRig.view` and returns its text as a string. It also defines `awaitToast(String)`, which waits until `ShadowToast.getTextOfLatestToast()` equals the expected message. LoginJobsTest and AccountWindowsTest already import `awaitToast` statically from SdkRig, and they hold identical private `text` helpers. GuestBindingTest has its own `toast` wrapper. So the toast helper already lives in SdkRig, and `text` is the one piece still missing. I am putting a public static `text` in SdkRig that keeps the same cast-and-read behaviour. That is better than keeping local copies or moving every test onto raw `view(...).getText()` calls.

In FloatMenuTest I delete both private helpers and statically import `awaitToast` and `text` from SdkRig. Existing calls then compile unchanged. The `TextView` import becomes unused and goes. The `ShadowToast` import probably goes as well, but I should check for other uses first. Nothing about the tests' behaviour should change, so the check is simply that the existing assertions still pass.